FirstRegisterUtils still reads the stored first-register user id as a property on TempStorage, but TempStorage is moving to an explicit getter for it. This file needs to follow, so the build keeps compiling without any change to first-registration behaviour.

FirstRegisterUtils reads TempStorage.firstRegisterUserId in two places. isFirstRegisterMe passes it to MeService.isMeUserId. The registration path compares it with 0L: any non-zero value, including -1, makes it save -1, and only 0 reaches the else branch. TempStorage is probably switching this value to an explicit accessor, getFirstRegisterUserId(), alongside saveFirstRegisterUserId. Property-style reads would then stop resolving. I could keep a property alias in TempStorage so callers need no edit. I would rather have a single way to read the value, so I update both call sites to call the getter directly.

The logic stays exactly as it is: the same != 0L check, the same -1 sentinel, and the same isMeUserId call. A test should check three things. isFirstRegisterMe is true only when the stored id matches the current user. A stored 0 takes the else branch. Any other stored value, -1 included, gets overwritten with -1. Other readers of the property elsewhere in the project still need a look.